The login result handler does not fit the rest of the login flow. It implements an observer interface whose origin is unclear, not the RxJava 3 `Observer` that the auto-login request is subscribed with. It also hands the login response to the UI thread through a runnable whose name says nothing about its job. It should be a plain RxJava 3 observer. Both a live login response and a cached fallback should clearly reach the plugin registry's user-login notification on the UI thread. That keeps auto-login, and the offline fallback from the stored response, working and readable.

Today `LoginResultObserver` implements `reactive.Observer2` and takes a `Disposable3` in `onSubscribe`. It is subscribed to an RxJava 3 `Observable<LoginResp>`, so the types probably do not line up cleanly. In `onNext` it casts the value to `LoginResp`, serialises it with `GsonUtils.toJson`, and posts `new n0_2(respString, 1)` to the UI thread. In `onError`, when `useCachedLogin` is set, it decrypts the stored response. If that is non-empty, it posts the same runnable with the cached string, sets `AppState.INSTANCE.usingCachedLogin = true` and returns. Otherwise it falls through to the failure path. That path touches the top activity or app and calls `prepare()` on every plugin in the registry.

The runnable `n0_2` is imported from a camera internal package and takes an unexplained integer. Its name gives no hint that it drives login. The comments say the live response and the cached fallback go down the same path. So I write out that path directly at each call site. It is a lambda that calls `PluginRegistry.instance.notifyUserLogin` with `ActivityUtils.getTopActivity()`, the response string and `false`. I keep the existing flag value rather than reinterpret it.

I make the class implement `Observer<Object>` with RxJava's `Disposable` and keep the cast in `onNext`. The alternative is typing it as `Observer<LoginResp>`, which would change the `onNext` signature. `Observer<Object>` still satisfies the `subscribe` call on an `Observable<LoginResp>` and leaves the body as it is. The registry field is reached as `PluginRegistry.instance`, so the plugin iteration in the failure path uses that too.

A few edge cases. Both `respString` and `cachedResp` are locals assigned once, so the lambdas can capture them. The top activity is now looked up when the runnable runs on the UI thread, not when it is posted. The empty-cache case must still skip the notification and reach plugin preparation. The `usingCachedLogin` flag is still set right after posting, and the UI work may run before it is set.

The interceptor does the same post for its stored-response branch, so it needs the same lambda and an import of `PluginRegistry`. Its io scheduler variable becomes a plain `Scheduler`. The listener holder is reached as `LoginListenerHolder.SingletonInstance.INSTANCE`. A test should pin down four cases. `onNext` notifies the registry with the serialised response. `onError` with a non-empty cache notifies with the cached string and sets `usingCachedLogin`. `onError` with an empty cache calls `prepare()` on each plugin without notifying. With `useCachedLogin` false, errors go straight to plugin preparation.